NotifySettings cannot be used the way other serializable models are. There is no static serializer() entry point on the class, so callers have nothing uniform to ask for its KSerializer. Its serialize and deserialize methods also open the composite encoder and decoder through a call that no longer fits the encoding API. It should behave like the sibling models, which are being brought into line at the same time.

Today NotifySettings exposes its Companion, the $childSerializers array and the nested $serializer, so anything that wants a KSerializer<NotifySettings> has to go through the companion by hand. Me, Summary, NotifyPrefs, AlertDetail and Identity are all getting a static serializer() that delegates to Companion.serializer(), with an unchecked-cast suppression. I'll give NotifySettings the same one-liner so every model has the same entry point. The serialize and deserialize paths call encoder.a(descriptor) and decoder.a(descriptor) and expect back a Y3.b_2 and a Y3.a_2. I'll switch both to beginStructure(descriptor) and wrap the result in the matching Y3.b_2 or Y3.a_2, the same way the sibling files do. That keeps the downstream element calls unchanged. One of them is the prefs default comparison against a default-built NotifyPrefs.

Anything else that still calls the old a(...) overloads probably needs the same treatment, so I should search for remaining uses. A test should round-trip NotifySettings through the encoder it is used with. It should cover two cases: prefs left at all six defaults, which should stay omitted, and prefs that are not default. It should also check that the category list survives the round trip and that NotifySettings.serializer() returns a working serializer.